When one device's upgrade offer closes and another device's offer arrives before the old dialog has finished going away, the new offer is never shown. Each offer that arrives should show its own dialog, so the user is not left without a chance to upgrade.

Today the dialog helper in MainActivity looks the dialog up with fm.findFragmentByTag(tag) and shows a new one only when that lookup returns null, which stops a repeated TRUE from stacking a second copy. But dismissing a DialogFragment does not take it out of the FragmentManager at once. The removal is still pending for a moment, and during that window the tag still finds the old fragment. A TRUE arriving then, such as another device's upgrade offer as the last one closes, sees a non-null fragment and builds nothing, so the offer is lost.

I'll treat a fragment whose getDialog() is non-null but no longer isShowing() as already gone, and clear the local reference so the usual build path runs. I'm not forcing executePendingTransactions, because that could reenter fragment callbacks. A dialog whose getDialog() is still null has not been created yet and may be on its way to showing, so it stays counted as present and is not duplicated. In the TRUE branch this builds a new dialog. How the dismissal branch treats a null fragment still needs a look. The test in UpgradeDialogTest should set isVisible to null, then TRUE, and wait for a dialog that is showing.